The comment list under a work has three problems. When a user expands a comment's replies and the request fails or returns nothing, the replies that were showing vanish and do not come back. A null reply list in the response can also crash the screen. Long-pressing a comment opens the comment menu but does not consume the gesture, so other handlers can still react to the same press. The comments LiveData is also observed twice, with one observer filling a list that nothing appears to use. Failed reply loads should leave the thread as it was, long presses should count as consumed, and the comments should be handled once.

In the fragment, `detailViewModel.comments` has two observers. The first calls `mRefreshLayout.finishLoadMore()`, notifies `loadListener`, copies the result into `pendingComments`, and calls `notifyDataSetChanged()`. The second, documented as replacing everything after the header at index 0 with a first page, is the one that actually maintains `displayedComments`. `pendingComments` looks like a leftover, so I will delete it and the first observer. Before I do, I need to check that the surviving observer also calls `finishLoadMore()` and `loadListener.onDataLoaded()`. If it doesn't, removing the first one would leave the load-more spinner running and the listener silent, and those two calls would need to move into it.

The reply-loading path is the main bug. In `onSuccess`, the code returns early when `data` is null, but it then goes straight to `data.getData().size()`, so a null inner list throws. `onError` is empty. I infer that the code around this request has already taken the visible sub-comments of `parentCommentBean` out of `displayedComments` before the response arrives, probably so the fresh page can be put in their place. That would explain why the thread ends up emptied when the request fails, though I still need to confirm it. Either way, any failure leaves the list with fewer rows than the user had.

I'll add a private helper, `restoreReplies(parentCommentBean, start)`, and call it from both the null branch and `onError`. It finds the parent's index in `displayedComments` and puts the entries of `getSecondLevelCommentList()` back directly after it, from 0 up to and including `start`. The loop is also capped at the list size. If the parent is no longer in the list, for example because of a refresh in between, it skips the insertion and only calls `notifyDataSetChanged()`. I looked at skipping the removal until a successful response instead, but that would mean changing how the success branch computes its insertion offsets. Undoing the removal on failure leaves the success path untouched.

The inclusive bound needs care. Using `<= start` assumes `start` is the index of the last reply that was visible. If it is really a count, this would put back one reply too many. I need to check how `start` relates to `subIndex` before settling on that bound. The restored beans keep the `type` they already had, so the adapter should bind them as sub-comments without any resetting.

Both `onItemLongClicked` handlers, in the main adapter and the reply adapter, will return true, and the doc comment will be updated to say the press is consumed. That way a long press that opens the menu does not also go on to other handlers. A test should check three things. A failed or empty reply load leaves exactly the rows that were there before, in the same order under the parent. A response with a null data list does not crash. A long press opens the menu once and returns true.